In UMSearchControl's search handling, the local variable that holds the ON_SEARCH listener is named `ll`. That name reads like "11" or a typo and says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

When a search fires, the method hides the soft keyboard. If `events` contains ON_SEARCH, it fetches the OnEventListener into a local called `ll` and builds a UMEventArgs from `mContext`. If `mSearchText` has non-empty text, it puts that text under SEARCHTEXT and calls the listener with the args. Otherwise it calls the listener with a null argument. The only issue is the name `ll`: in many fonts it looks like "11" or "II", and it hides the fact that this is the search event listener.

I'll rename it to `listener` at its declaration and at both `onEvent` calls. The variable is local to this block, so nothing outside needs to change. The logic stays exactly as it is: the empty-text branch still passes null, and the args object is still built before the text check. No new test is needed. The existing behaviour is worth pinning down, though: with non-empty text the listener receives the text under SEARCHTEXT, and with empty text it receives null.